Several places unwrap a caught decode result by testing it against an unclear type name, L4.l_2. Other code is to name the same wrapped-failure type as kotlin.Result.Failure. The activation flow should use that same name, so its failure checks are easy to read and match the rest of the project. The prepare and bind decodes must still turn a caught error into null.

Right now each decode of the prepare and bind bodies runs in a try block. Any Throwable is caught and wrapped by L4.a_2.b. The result is then tested with instanceof L4.l_2, and a wrapped failure becomes null before the cast to PrepareResponse or BindResponse. A null response skips the success path, and the existing comments describe what follows from that. The same pattern appears in CheckVersionContinuation, LicenseVerifier, PendingIntentCache, TaskRunnable and the image savers, and SwipeDismissHandler tests against L4.Result.Failure. I am changing only the type in the instanceof test, in both places, and leaving the status-code checks and casts as they are. This keeps every unwrap site using one readable name.

Before I rely on this, I still need to confirm that L4.a_2.b really produces a kotlin.Result.Failure instance. If it does not, every failure would slip through to the cast and throw a ClassCastException. Several comments elsewhere still mention L4.l_2, so they probably need rewording too. A test should make each decode throw and check that the flow ends in the rejection branch. It should also check that a decode which succeeds passes its object through unchanged.